The coroutine code in app.core uses its own ValueCollector type for flow receivers. That covers CyberPageCoroutine's case 24 and cases 29 and above, the emitCachedPage and forwardStoredValue steps, and also the loaders, chains and delegates around them. Because of this, these lambdas and collectors can't be handed straight to kotlinx.coroutines flows without adapting or casting between two collector types. I want every flow receiver and collector in this code to be the standard kotlinx.coroutines FlowCollector, so the code works with the library's flow machinery directly. Behaviour must stay the same.

Right now CyberPageCoroutine is one suspend lambda that switches on caseIndex. In invoke, case 24 and every case above 28 cast the first argument to ValueCollector and pass it to create. Cases 0 to 28 cast it to CoroutineScope instead. For case 24, create places the collector in source, because holder already holds the GamesPageStore. emitCachedPage reads the collector from source. forwardStoredValue reads it from holder at first. Once it has suspended, it reads it back from source at label 1, since holder was cleared by then. All of these reads cast to ValueCollector.

ValueCollector is a separate collector interface, and that is the problem. The bodies only call emit on it. But anything that drives these lambdas from a real kotlinx.coroutines Flow passes in a FlowCollector, and that cast fails unless the two types are kept in line by hand. The clean fix is to make FlowCollector<Any?> the receiver type everywhere ValueCollector appears. I could keep ValueCollector as a subtype of FlowCollector instead, but then there are still two names for one idea, and the casts inside invoke would still reject plain FlowCollectors that the library supplies. So I replace the type outright.

In this file, that means importing kotlinx.coroutines.flow.FlowCollector. It also means changing the casts in invoke (case 24 and the else branch), in emitCachedPage, and in both places in forwardStoredValue. The comments that say ValueCollector should say FlowCollector. The CoroutineScope branch for 0..28 stays as it is. Case 24 must still come before the range check, because 24 falls inside 0..28. The nullable casts stay nullable, since the fields can be null after they are cleared.

The same swap has to happen in the files that go with this one. SumStepperFocusCoroutine variant 0 and BonusLoadContinuation kinds 0 and 4 change their create casts and local collector types. MatchDataLoader changes fetchFixtures, fetchChamps and its invoke. SuspendDelegate and SuspendChain now implement FlowCollector<Any?>. SuspendActionRunner's collect takes a FlowCollector<Any?>. The continuation doc comments should say FlowCollector.emit. After that I still need to search for any ValueCollector references that are left. The unchecked generic casts compile to the same erased cast, so at runtime the only thing that changes is the interface being checked.

A test should run case 24 through invoke with a real FlowCollector and check that emitCachedPage emits the cached page to it. Another should suspend forwardStoredValue, resume it, and confirm that the value reaches the collector that was moved into source. It is also worth checking that cases 0 to 28 other than 24 still accept a CoroutineScope. Finally, SuspendChain should be collected through a standard Flow to show each mode still filters, maps or passes the value through.